The layout managers compare preferred sizes, positions and alignments against bare magic numbers: 80001 for "not set", and 8109, 8112 and 8113 for bottom, right and centre alignment. These values are hard to read and easy to get wrong, and they can drift from the attribute definitions they mirror. The layout code should refer to the shared attribute constants so that behaviour stays unchanged but its meaning is clear.

In AbsoluteLayout, each visible child's preferred x and y are applied only when they differ from 80001. When the preferred width or height equals 80001, the code falls back to the content size with style and then, if that is zero or negative, to the minimum size. A comment explains that 80001 means "no preference". FlowLayout, NatureLayout, GridLayout and BoxLayout repeat the same literal, and some of them also switch on 8109, 8112 and 8113 for alignment. These numbers probably originate in the parser's attribute definitions, and copying them by hand invites mismatches.

I am going to import com.brivarel.engine.parser.attribute.Attribute and replace 80001 with Attribute.SIZE_AUTO. In the other layouts I will use ALIGN_BOTTOM, ALIGN_RIGHT and ALIGN_CENTER the same way. I will reword the existing comment so it names the constant. I am not adding a local constant in each layout, because that would just duplicate the number five times again. This only works if Attribute.SIZE_AUTO really equals 80001 and the alignment constants match their old literals, so I still need to check that. Constants used as switch case labels must be compile-time constants. A test should confirm that a child with unset preferred width and zero content width still ends up at its minimum width, and that an explicit preferred x is still applied.